Extra-inning games load the wrong batting orders. For innings of 10 or more, the lookup key for an inning's saved order comes out with an extra leading zero, so no order is found. Orders should load correctly for every inning, while innings 1 to 9 keep their current keys.

Today `updateScheduleTabletOrders` builds the `fetchIndexInning` key by putting a literal "0" before the inning number, then "201" for the visiting side or "101" for the home side. That gives a two-digit inning field only while the inning is a single digit. In the visit branch, `reIndexInning` is `inning - 1`. Once it reaches 10, the key becomes "010201" instead of "10201". The home branch has the same fault once the schedule inning reaches 10. The repository probably expects a fixed two-digit inning field, so these lookups return null and the order elements are cleared.

I will zero-pad the inning to width two with `padStart(2, '0')` instead of hard-coding the zero. I could use `String.format("%02d")`, but that depends on the locale; padding the string is direct and cannot change. Single-digit keys stay the same: inning 3 still gives 02201 and 03101, and a null inning still gives 00101, so the existing comments still hold. The visit lookup still runs only when `reIndexInning` is above 0. `loadInitialOrders` builds its keys the same way, so it needs the same fix. A test should check inning 3 (02201 and 03101), inning 11 (10201 and 11101), the boundary at inning 10 (09201 for visit), and the null-inning case.